SimpleViewFragment imports Intrinsics and the NotNull/Nullable annotations from repackaged com.valsafen.android.internal paths. It also calls BaseFragment with the synthetic three-argument form (false, 1, null). It should use the standard Kotlin and JetBrains classes and a plain constructor call, so the fragment reads and builds like ordinary code.

Right now SimpleViewFragment takes Intrinsics from com.valsafen.android.internal.jvm and the annotations from com.valsafen.android.internal.annotations. Its constructor calls super(false, 1, null). That extra int and null looks like the bitmask-and-marker form a Kotlin default-argument constructor uses, not a call anyone would write by hand. The fragment is meant to have no behaviour of its own: after the inflater null check, the view comes entirely from the inflate call. So the only question is which names and which base constructor it depends on.

I am switching the imports to kotlin.jvm.internal.Intrinsics and org.jetbrains.annotations.NotNull/Nullable. The constructor call becomes super(false). I am doing the same across the sibling fragments (FavouriteFragment, HotFragment, SocialLoginFragment) so they stay consistent. This only compiles if BaseFragment exposes a single-boolean constructor, so I still need to confirm that and check which BaseFragment each fragment resolves to. A test should check that the fragment instantiates and that onCreateView still rejects a null inflater.